The pin pad tests cover entering and checking a pin but say nothing about changing or removing a device's configuration pin. Add coverage for both. A wrong old pin must be rejected with the "wrong pin" message. The correct old pin followed by a new pin entered twice must store the new pin. That new pin must then be enough to clear the pin. These flows guard device configuration, so regressions should be caught.

The existing PinPadTest starts PIN_ACTIVITY with a pin_mode extra, and it imports CheckPin and PinConfirmedState. The existing test types into pin_text, clicks pin_submit, and asserts that the activity finishes with RESULT_OK. There is no test for the change and remove modes, even though ChangeConfigPin and RemoveConfigPin exist in the same pin package. I want one test that runs the whole lifecycle on a demo SWITCH device. Putting change and remove in one test lets the removal rely on the pin the change just set, instead of setting up device state by hand.

The change test starts with a wrong old pin, "000000", and checks that pin_error shows the pin_wrong string. That way the wrong-pin branch is covered and not only the happy path. Then the test enters the correct old pin "246810" and the new pin "135790" twice. It asserts through edited(uid).getUiPin() that the stored pin is the new one, which checks the persisted result and not just the UI. For removal, the test opens a fresh activity in RemoveConfigPin mode and enters the current pin. It expects the activity to finish and the stored pin to become an empty string. I probably need to confirm that "" is what removal writes, rather than null, before I assert it. No production code needs to change for this.